Several Robolectric test classes each carry their own private polling helper. It idles the main looper, checks a condition, sleeps, and repeats up to a fixed limit. UserFeedViewModelTest, MemeViewModelTest, SearchViewModelTest, TopicDetailScreenTest and CustomIntentServiceTest all have one. The copies have already drifted. One also syncs the navigation stack, and another uses a different iteration count and idle interval. I want one shared wait-until-condition utility in the test support package that every test uses. Then the polling behaviour is defined once and stays consistent, and new tests don't copy it again.

Each test currently defines a private waitFor. In UserFeedViewModelTest it repeats 300 times, idling the main looper for 50 milliseconds through ShadowLooper, returning early once the condition holds, and otherwise sleeping 20 milliseconds. MemeViewModelTest and SearchViewModelTest have the identical body. TopicDetailScreenTest adds a NavigationStackTracker.syncStack() call inside the loop. CustomIntentServiceTest loops 250 times with a 20 millisecond idle. Five copies of what is really one helper means any tweak to timeouts or looper handling has to be made everywhere, and the variations are easy to miss.

I'll put a top-level function, awaitUntil, in the testing package next to LocalServer. It defaults to the common 300 iterations with a 50 ms idle, and takes optional count and interval parameters so CustomIntentServiceTest can keep its 250/20 timing by calling awaitUntil(250, 20). I keep the shared helper free of navigation knowledge rather than adding a flag for the stack sync. TopicDetailScreenTest can call NavigationStackTracker.syncStack() inside its own condition lambda, so the sync still happens on every poll. That keeps the shared helper generic.

In UserFeedViewModelTest this means replacing each waitFor with awaitUntil, dropping the private function, and removing the now-unused ShadowLooper and TimeUnit imports while adding testing.awaitUntil. The other files are not all the same. MemeViewModelTest still uses ShadowLooper.idleMainLooper directly after the last page request, so its ShadowLooper import has to stay. CustomIntentServiceTest also still idles the looper and sleeps directly, so its ShadowLooper and TimeUnit imports stay. I need to check the remaining files for leftover direct uses before pruning imports.

One behaviour to preserve: like the old helpers, awaitUntil should return silently when the limit runs out and leave the failure to the following assertions, so the error messages stay unchanged. The same goes for the CustomIntentServiceTest assertion that includes the request list. The helper also has to keep the order of idling the looper before evaluating the condition. Conditions like syncStack rely on posted main-thread work having run first. The existing tests are the check that the shared helper behaves like the copies: the feed paging and orphan cleanup, the follow propagation, meme paging, search paging and report removal, topic navigation, and push delivery should all pass unchanged.